On the manga details screen, the recap prompt appears but its generate and ignore buttons do nothing when tapped. Users should be able to ask for a recap or dismiss the prompt, and their choice should be passed to the screen's existing dialog action handling.

MangaScreen hands MangaLazyColumnContent a long positional list of callbacks. Right after onEditNotesClicked it passes two empty lambdas, `{}` and `{}`, followed by `true`. Those two slots are probably where the recap generate and ignore actions go, so the recap controls render but nothing happens when they are tapped. The screen already takes an onDialogAction callback, so the simplest fix is to send the two taps into it as `onDialogAction("recap", "generate")` and `onDialogAction("recap", "ignore")`. That keeps the recap flow in one place and avoids adding two new parameters to MangaScreen and its callers.

Because the arguments are positional, I still need to confirm that those two slots really are the recap callbacks, in that order, and that both take no arguments. I also need to check that whatever consumes onDialogAction knows the "recap" key and both action strings. A test should check that each button sends the matching key and action pair.